The change-pattern screen no longer builds against the rest of the app. It still uses an old two-argument colour helper, calls the preferences store through a setter method, and overrides the dialog button callback under a method name the dialog library's interface doesn't use. Other lock screens still use a differently named helper for the same job. I want every pattern screen, this one included, to use one shared way of reading colours and the same preference and library APIs. The reset flow, its error colouring and its dialogs must behave exactly as they do today.

Today ChangePatternActivity calls getColorCompat(applicationContext, id) in three places: the white status colour in step 1's onStarted, and the patternErrorState colour for both the status text and pattern_lock_view.correctStateColor in the error path. It also saves the new pattern with AppPrefs.setPassword(pattern). Both of its MaterialDialog.SingleButtonCallback implementations, the anonymous one in showResetComplete and the DismissCallback object, override onDialogAction. The neighbouring screens show the same drift. ForgetPasswordActivity and OobeSetupPatternActivity use getColor2, and ForgetPasswordActivity calls AppPrefs.instance.getLockType() and uses unclear single-letter methods such as DrawableCompat.a and pattern_lock_view.a/b.

The cause is that these call sites are out of step with the current shapes of the helpers and libraries. I'm settling on one Context extension, getColorEx, and calling it as applicationContext.getColorEx(id). A second helper with the old argument order would leave two names for the same thing, and the other screens are moving to getColorEx as well. AppPrefs becomes a plain object with properties, so the password write becomes an assignment to AppPrefs.password. The callback override is renamed to onClick, which is presumably what SingleButtonCallback declares. An override with the wrong name fails to compile, so keeping onDialogAction isn't an option. I still need to confirm that signature against the library version the project pins.

Behaviour has to stay as it is. The password is still written before the reset-complete dialog is built, so closing the dialog doesn't undo the change. The positive handler must still clear the dismiss listener and dismiss the dialog itself, because the dialog isn't cancelable and autoDismiss is off. The error path must still set both the status text and the correct-state colour to patternErrorState and turn input off. Since the colour extension now runs on applicationContext rather than taking it as an argument, I should check that it resolves colours the same way, probably through ContextCompat.

Everything else that used the old names has to move at the same time: getColor2 in the other pattern screens, getInstance() on OneApplication, and the start helper's parameter names. If I miss one, the module won't build. A test should pin down four things: after a completed reset, AppPrefs.password holds the new pattern string; the positive button closes the dialog; DismissCallback clears the listener; and the error state applies patternErrorState to both views.